ListNode's parser and kind override still use the old member names: reportError for diagnostics, Attachment.parse for attachment children, and kind() for the kind flag. The shared base classes are moving to new names across the node types, and sibling nodes such as ArgumentNode, ElementNode and Part are being updated in step. Left as is, ListNode no longer compiles against its base class and the Attachment API. I want ListNode brought onto the new names while its parsing behaviour and kind value stay exactly the same.

ListNode's parse routine walks the reader in several stages. It checks the opening element's prefix and local name against StringTable3 entries, and on a mismatch it reports, recovers and returns null. It then loops over attributes. Values that fail to parse are reported with the caught exception attached, and unexpected or prefixed attributes are reported too. Child elements are read until node type 15, the end of the element; in phase 1 or lower an Attachment child is parsed and added through addAttachment. The kind override returns 128. Every report goes through reportError, attachment parsing calls Attachment.parse, and the override is named kind().

The cause is the rename in the shared hierarchy. The same renames of reportError to error and of Attachment.parse to parseText are being made in ArgumentNode, ElementNode and Part, so ListNode has to follow or it stops compiling. Keeping an old-name alias on the base would hide the rename rather than finish it. So I rename each call site in place, keep the arguments unchanged (context, the joined message, the exception or null), and rename the override to getKindFlag() with its return value still 128. @Override should catch any mismatch with the base signature. Other Kind2 subclasses and remaining callers of kind() or Attachment.parse probably need the same sweep, and I still need to check them. I leave the StringTable3 lookups alone; the decryptString change in ArgumentNode concerns StringTable2.

A test should pin that getKindFlag() returns 128. It should also check that a wrong root element yields null after one error, that a bad attribute value reports its exception, and that an attachment child still lands in the result.